The pharmacy list screen has three problems. If I switch between the normal and video tabs while a page is still loading, the late results can land in the wrong tab's list, and the screen can flip back to a tab I already left. When a new location arrives, the coordinates update but the lists keep showing results for the old location until I refresh by hand. The "more" popup menu also does not reliably close on an outside tap on older Android versions. Results should stay in the tab that asked for them, and the lists should reload when the location changes.

When the findPharmacyList request completes, the success callback switches on videoTag as it is at that moment. It picks which list gets the data and also forces visibility: case 0 shows listView and hides videoListView, and case 1 does the reverse. The comment there admits it reads the tag at response time. So if the user changes tabs mid-request, page data for one tab is appended to the other tab's beans and adapter, and the visible list jumps back to whatever the tag now says.

The fix is to capture videoTag in a final local when the request is sent and switch on that, so tourismBeans or tourismBeans2 always get the data they asked for. Visibility is a different matter. It should follow the tab the user is on now, so I only toggle the views when the captured tag still equals the current videoTag. I could drop the visibility calls from the callback entirely, but the callback is probably what shows the right list on first load, so guarding them is the smaller change. The headers are still updated on both views regardless, as they are now. I'll update the comment to say the tag is taken from the request.

In the location handler, latlng is split on "@" and mLatitude and mLongitude are set from parts 2 and 3, but nothing reloads. I'll clear both bean lists, reset page and page2 to 1, and call onRefresh. onRefresh probably only resets the current tab, so clearing both here keeps the other tab from showing stale entries under the new location. It's worth checking that onRefresh does not also append without clearing, which could double-load.

For the popup, setBackgroundDrawable runs after showAsDropDown. On older releases the background has to be in place before the window is shown for outside touches to dismiss it, so I'll swap the two calls. Tests should cover a tab switch during a pending request, checking that the data goes to the requesting tab's list and that visibility stays on the current tab. They should also check that a location change empties both lists and restarts from page 1.